When loading the topper list on the quiz user dashboard fails, the user sees only a brief toast. The shimmer placeholder keeps running and the main content never appears, so the screen looks stuck loading forever. On failure, the loading state should end and the dashboard should show.

In onCreate, QuizUserDashboard starts the shimmer on mShimmerViewContainer and makes it visible, and linear_main stays hidden until getTopperList gets a response. The onFailure callback for the QuizParticipantPagePojo call only shows a "Failed" toast. Nothing ever stops the shimmer or reveals linear_main. A network error or parse failure therefore leaves the user on an endless placeholder. The toast is short, so the user probably doesn't even notice it.

The fix is to mirror the success path inside onFailure: call stopShimmerAnimation, set the container to GONE, and set linear_main to VISIBLE, while keeping the toast. I'll also update the comment in onCreate so it says the shimmer ends on failure as well as on a response. I'm not adding a retry or an empty-state view here. That is a bigger UX decision, and the existing toast already reports the error. A test should force a failed call and check that the shimmer is gone, linear_main is visible, and the toast still appears.